The local flag in ResidenteDAO's riempiResidenti that reports whether the resident list was cut off is misspelled as "toLong", which reads like a conversion to a long. It should be spelled correctly so readers understand it means "too long". Behaviour must stay exactly the same.

riempiResidenti walks the result set and builds a list of Residente objects. When viaVuota is true it stops once getRow() reaches 100, and it sets the flag when getRow() equals 100 and viaVuota is true. It then stores the list as residenti or nonResidenti, depending on the residenti argument, and returns the flag. The flag is named toLong. That looks like a type conversion rather than "result too long", so the code is harder to read than it needs to be. The fix is a pure rename to tooLong at the declaration, at the assignment after the loop, and at the return.

The variable is local to this method, so nothing outside it depends on the name and no other file has to change. I am leaving the loop condition, the limit of 100 and the return value alone. No new test is needed. Existing tests of the truncation flag for empty and non-empty street searches should still pass unchanged.